The poetry detail screen crashes when the server returns an appreciation response with missing inner data or info. It also crashes on a comment response whose data wrapper is missing. In both cases the screen should stay up instead of throwing a NullPointerException. A malformed comment response should be handled as if there were no comments.

In PoetryDetailPresenter, the appreciation callback's onSuccess calls data.getData().getInfo() straight away and passes the result to filterData. It then hands data.getData() to mView.initData. A null data, inner data or info makes that chain throw. The comment callback already checks data == null and an empty or null list, but it skips the step in between: data.getData() itself can be null, and then getList() throws.

For comments, the fix is to add the missing data.getData() null check to the existing condition. That way a malformed response goes to loadCommentFail, the same path as "no comments", and loading more keeps working. For the appreciation case there is no matching failure callback on the view to reuse. So I return early and leave the view untouched, rather than pass partial data into filterData or initData. A test should feed both callbacks a null body, a body with null data and, for appreciation, null info, and check that nothing throws and that loadCommentFail is called for comments.